Validation warnings in the configuration and query dialogs call Funcoes.mensagem with a bare 2 as the message type. The number says nothing about what kind of dialog appears, and it is easy to mistype. Callers should pass the named warning message type, so the intent is readable and consistent across the codebase.

In acaoOk, each empty-field check calls Funcoes.mensagem with the literal 2, then requests focus on the field and returns false. The same pattern repeats across many configurator and dialog classes. The 2 is an unexplained magic number standing for "warning". I want a named constant on Funcoes, MENSAGEM_AVISO, so callers can say what they mean. Defining local constants in each class would scatter the meaning, and an enum would force a signature change in mensagem. A constant on the class that owns the method keeps every call source-compatible.

The constant must equal 2 exactly, so the dialogs look and behave the same as they do now. The message texts, focus targets and check order stay untouched. Other call sites that pass 2 also need converting. I should probably grep for other literals too, such as errors and info, though those can come later. Since behaviour does not change, a test only needs to assert that MENSAGEM_AVISO == 2.